The SDK's example test suite covers initialisation, banners and native ads, but it has nothing for full-screen formats. Nobody checks that an interstitial or a rewarded ad loads, opens its own screen, reports impression, click and reward to the test ad server, and tells the app's listener about each step in order. Nobody checks either that the close and reward timing rules are honoured, or that asking for an unknown unit fails cleanly. These paths need end-to-end tests against the stub server, like the existing native-ad test, so that regressions in them show up.

The example test class extends AdServerTest and already has a pattern I can follow. The native test builds an Activity with Robolectric, loads an ad, waits with waitFor, performs a click and asserts the ordered event list and the started intent's data. Interstitial and rewarded ads have no such coverage. Their screens, InterstitialAdActivity and RewardedActivity with its landscape subclass RewardedLanActivity, route view callbacks to the listeners that the builders keep under the ad's listenerId. That routing is exactly what a test should exercise.

Both listener interfaces share most callbacks, so I'll write one recorder class, Events, that implements RewardedAdListener and InterstitialAdListener. It appends short strings for loaded, failed with its code, shown, clicked, closed, render failed and rewarded. One class keeps the assertions readable and lets the unknown-unit test reuse it.

For the interstitial, show() only starts an activity. So I take nextStartedActivity from the host, check its component is InterstitialAdActivity, and build that activity from the intent myself. Then I check the title text "Sample app". Images come in through ImageLoader on an IO coroutine and are posted to the main looper, so I use waitFor until the stub server has logged the impression for i3 and the icon holds a BitmapDrawable. Clicking flat_portrait should open the app link "https://example.org/app" and log a click hit. The close rule matters most. A tap before skip_after (3 s) must not finish the screen. After idling the main looper for 4 seconds, the same tap must finish it. The final list must be loaded, shown, clicked, closed in that order.

For the rewarded case I set "+land" qualifiers so show() picks RewardedLanActivity, and I assert that choice. The content is HTML in a WebView, so I check lastLoadDataWithBaseURL contains "Sample app" and wait for the i4 impression. The reward countdown should start only when the page finishes loading, which is why WebClientFactory gains a WebAdListener fired from onPageFinished. I call onPageFinished on the shadow's client by hand. At 2 seconds there must be no "rewarded". At 4 seconds, past remain_sec (3 s), the reward hit should reach the server. For the click I hand shouldOverrideUrlLoading a small anonymous WebResourceRequest for the app link and wait for the i4 click hit. Closing finishes the screen. The list must read loaded, shown, rewarded, clicked, closed.

Edge cases include an unknown unit id. An InterstitialAd on the application context with "no_such_unit" should give exactly one event, starting with "failed". I don't pin the error code, since it may change.

Supporting changes go in other files. BaseAdView needs shared fields and helpers for the full-screen views, namely the ad content, image views, tracking and showDrawable. ImageLoader is new, and so are the two activities. The test needs new imports: Uri, View, WebView, WebResourceRequest, the builders, the listeners, the activities, assertFalse, and the SDK's R aliased as SdkR so that its ids don't clash with the app's R. The stub server presumably must serve interstitial_1 and reward_1 with ids i3 and i4, skip_after and remain_sec. That fixture still needs a look when I wire it up.